The pickup screen's vehicle list reloads only when the current zone is blocked, which is the opposite of what is wanted. Vehicles should load immediately, and refresh periodically, only while the zone is not blocked. Otherwise users in open zones see stale or empty vehicles.

Right now both streams in the subscription gate on BooleanUtils.isTrue(isZoneBlock()). A fresh value from zoneSubject is forwarded to zoneBehaviorSubject and sets skipTimerTick only when the zone is blocked. The interval tick re-emits only when the latest zone value is blocked. So vehicles load in exactly the case where they shouldn't, and never in open zones. The condition is inverted, and flipping both filters to BooleanUtils.isFalse fixes it. I want isFalse rather than !isTrue because a null isZoneBlock() then counts as "not confirmed open" and does not trigger a load. I'm assuming unknown means don't load, which still needs a check against whatever produces the flag.

The skip-next-tick behaviour and the null guard on zoneSubject.getValue() stay as they are. A test should check three things. A non-blocked zone emits to zoneBehaviorSubject at once and suppresses the next tick. A blocked or null zone emits nothing from either path. Periodic reloads keep happening while the latest zone is open.